The public method on `ScenarioManager` that returns a tour's visited stop IDs is misspelled as `getVisistedStopIds`. The typo leaks into every caller, including tests, and makes the method hard to find or autocomplete. Callers should use the correctly spelled `getVisitedStopIds`, with behaviour unchanged.

Right now `getVisistedStopIds` just returns `fetchList(context, getVisitedStopsKey(tourId))`. The helper it reads through, `getVisitedStopsKey`, is already spelled correctly, so the stray "s" sits only in this one public name. Inside this class, `isVisited` and `findLatestVisited` call it, and `ProgressTest` calls it from Kotlin in two assertions. I'm renaming it outright to `getVisitedStopIds` and not keeping a deprecated alias. There is no reason to carry the misspelling forward, and the rename has no effect on stored data because the storage key comes from `getVisitedStopsKey`, which doesn't change.

Every call site has to move at the same time or the build breaks. That covers the two internal callers and the test file. I'll also search the rest of the project for any other reference to the old name, probably in activities that show progress. The rename changes no behaviour, so no new test is needed. The existing `ProgressTest` assertions on the visited list being empty after a reset, and on it being `["vase", "bowl"]` after visits, should keep passing under the new name.